The activity field that holds the user's current area selection is named `store2`, which says nothing about its role and invites confusion with other stores. It needs a name that reflects that it holds session state, so readers of the listeners and activities can follow the code.

In the area list click listener, when an entry is chosen, the code pulls the `AreaInfo` at position `i` from `activity.zones`. It writes its id and name into `activity.store2` and marks the area as changed. It then broadcasts `com.peldetra.updateBanner` through `HomeActivity.instance`. The behaviour is fine. The trouble is the name `store2`: it tells nothing about what the object holds, and the "2" hints at a sibling store that a reader then has to hunt for. I am renaming the field on the activity to `session`, since it carries per-session selection state.

This is a pure rename. The three setter calls `setAreaId`, `setAreaName` and `setAreaChanged`, and the broadcast after them, stay as they are. The field declaration on the activity and every other reader or writer of `store2` probably change in the same step, or the build breaks. I still need to check the other activities and receivers for uses. A test should confirm that a click still sets the area id, the area name and the changed flag on `session`, and still sends the banner update broadcast.